The config layer uses inconsistent vocabulary across modules. Child lookups on the config interface are called getChild/getChildren, and defaulted reads are getOrDefault, while other processors already reach for sections. Enum parsing from config strings goes through a general-purpose utility whose name does not say that it is case-insensitive. We want one coherent config API built on Config2 with section-based naming, and a clearly named case-insensitive enum lookup used everywhere. Readers and callers should no longer have to guess which flavour applies.

In ImageCompressionConfig.onConfig I take the compressionSettings node with getChild. When the node is missing, this returns EmptyConfig rather than null. I then read PixelStoragePolicy and parse it into a Bitmap.Config, and parse each bucket key into a DensityBucket, both through EnumUtils.parseEnum. Both results are null-checked. The interface methods are becoming getSection, getSections and getValue, in EmptyConfig and MapConfig alike. Enum parsing is moving to EnumLookup.valueOfIgnoreCase. This file therefore has to follow, or it stops compiling.

The semantics must not move. getSection still has to return EmptyConfig for a missing or non-map child, so the existing comment about EmptyConfig remains true. valueOfIgnoreCase still has to return null for unknown names, because the bucket loop and the pixel-format path depend on that null check. I keep the call sites one-for-one rather than restructuring them, and the same goes for FilterParser, ConfigManager2 and the processors moving from Configuration to Config2.

Tests should pin down three things. A missing compressionSettings yields no buckets and no exception. A mixed-case pixel format and bucket name still resolve. An unknown bucket name is skipped.